Adapters and activities cast the result of BaseViewHolder.getView to ImageView or RoundImageView before passing it to App's image loaders. These casts are redundant noise, pull in otherwise unused imports, and hard-code view types. Remove them so the image-loading calls read cleanly.

In MineSpellHeaderAdapter, convert passes (ImageView) helper.getView(R.id.iv_avatar) to App.setCircleImage, and the ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter. If so, the explicit cast adds nothing, and I can drop both it and the import. The same pattern appears elsewhere: RoundImageView casts in the house and cut adapters, the inline adapter in MineSpellFriendActivity, and a local variable in HouseModelAdapter. I'll clean all of them up together so they stay consistent.

The edge case I need to think about is the RoundImageView casts. Those used to throw if the layout view had a different type. With inference, the call resolves to App's ImageView overload, so a view that is an ImageView but not a RoundImageView no longer throws; only a view that isn't an ImageView at all fails at runtime as a ClassCastException. So behaviour changes only where a layout's view is a plain ImageView rather than a RoundImageView. There's no real logic here to pin down with a test. A compile plus binding a row with an avatar is enough to confirm it works.